The favorites service no longer builds against the current foundation library. The service parameters now hand back typed lists: selects come as selectable objects and autosave fields as field objects, not plain strings. Reading favorites and creating or updating them should compile and behave as before, with the same selects, autosave values and parent handling. The rest of the module depends on this service, so it has to build again without any change in behaviour.

Today getFavorites stores the result of inData.getSelects() in a List<String>, and the create/modify path stores inData.getAutosaveFields() in a List<String>. It then collects the autosave values into a Map<String, Object> through ServiceDataFunctions.fillUpdates. With the foundation jaxb classes returning List<Selectable> and List<Field>, these assignments fail to compile. The cause is only the changed return types. The logic of the service is fine.

The simplest fix that keeps behaviour is to declare the locals with the types the API now returns and import Field and Selectable. I could convert the lists back into strings, but that would drop whatever the typed objects carry and add copying for no benefit. The updates map probably has to become Map<String, String> to match what fillUpdates now expects. Its values are string attribute values anyway, so narrowing from Object loses nothing. I still need to confirm that fillUpdates' current signature takes List<Field> and that type of map, and that nothing later in this method puts a non-string value into updatesMap.

Whatever receives dataSelects further down also needs a look. The DBHelper print and getRelatedObjects methods now accept List<? extends Selectable>, so passing the list straight through should work. Any other helper that still takes List<String> would need the same treatment. A test should check that getFavorites returns the requested selectables for each object. It should also check that an autosave field on create or modify lands on the object with the same value as before, including the case where parentId is present.